Declining the updated user agreement in the account centre does not reliably sign the user out. Today the refusal only flips a "forced" setting on a login helper, so the person can keep using an account whose terms they just rejected. The agreement and privacy versions reported with the accept and deny events also come through an unclear helper rather than the account's own stored preferences. Wanted: refusing ends the session, forced or not as the sign-out configuration says; accepting behaves as before; and both events report the versions stored for the account, falling back to the bundled defaults.

Both branches of the agreement dialog listener do the same thing first. They take the UserCenterActivity from the owner's value, build an AnalyticsTracker, and read the user-agreement and privacy versions. Each version read goes through a helper, c_2.c(activity), whose fields d and b_3 are cast to a Context and a SharedPreferences. The deny branch then takes the owner's extra as an h holder, pulls a UserCenterActivity out of its b_3 field, reads the sdk_logout_is_force boolean and passes it to loginPresenter.setForced. None of that ends the session. It only records how a later sign-out should behave, so the refusal has no effect the user can see.

The fix for the refusal is to have extra carry the screen that should be signed out, and to call presenter.logout(loginIsForce) on it. The force flag still comes from sdk_logout_is_force, so the configuration keeps deciding whether the sign-out is forced. I want a short comment explaining what extra holds, because it is not obvious from the cast alone. The null check stays: with no screen attached, the listener tracks the event and returns without signing anything out.

For the versions, I would rather not keep routing through c_2 and an h wrapper whose meaning is unclear. Other account-centre code keeps its state in the "AccountPrefs" shared preferences: the cloud config callback writes "key_cloud_config" there, and the brand note reads "have_agree_brand" from it. So I will open AccountPrefs through the activity's application context in MODE_PRIVATE and read "user_agreement_version" and "privacy_version". The defaults come from xn_user_agreement_version and xn_privacy_version, resolved through the activity's getString. I am assuming this is where those versions are meant to live. That still needs a check against the code that writes them, because if they are stored somewhere else, every event would quietly report the bundled defaults. The tracked payload keeps its shape: the event name "deny" or "accept", then the agreement version, then the privacy version. With the helpers gone, the imports of h and c_2 can be dropped.

The riskiest part is the cast on extra. Every place that builds this listener with an owner must now put the UserCenterActivity itself into extra, not an h. If any site still passes the old holder, the deny path will throw a ClassCastException instead of signing out. I need to find all construction sites and update them. I also need to confirm that UserCenterPresenter exposes logout(boolean), which is what the activity's presenter field must provide. The loginPresenter field may then have no remaining callers, which is worth checking once this is done.

A few smaller edge cases. Reading preferences through the application context rather than the activity gives the same store regardless of which screen shows the dialog. Missing keys fall back to the resource strings, so a fresh install still reports sensible versions. The accept path only tracks the event in the part I am touching, and I am leaving the rest of it alone.

Tests should cover four cases. First, a deny with a UserCenterActivity in extra calls presenter.logout with the value of sdk_logout_is_force, for both true and false. Second, a deny with a null extra tracks the event and does not sign out. Third, both branches report the versions stored in AccountPrefs when they are present. Fourth, both branches report the resource defaults when those keys are absent.